The coupon tab's browse test only checks list contents and counts when switching between the 全部 and DM单 filters. It never checks which filter marker is lit, or that sold-out entries stay out of the DM list. A regression in the tab's visible state could pass unnoticed. The test should pin down what a user actually sees on that screen.

Today the coupon part of the browse test opens the 全部 page and checks the claim labels: three "立即领取" followed by "已领完" for the sold-out fourth coupon. It also checks the paging. It then taps coupon_fr_dm and checks two rows and the first DM title, and taps coupon_fr_money to get four rows back. Nothing asserts the selection markers coupon_iv_money, coupon_iv_coupon and coupon_iv_dm. Nothing asserts that the DM page shows no "已领完". The shared tap helper is becoming strict and will refuse views that are not shown, and the other tests are gaining similar "what is visible" checks. This test should check the screen's visible state the same way instead of only the adapter data.

I plan to add a small helper in this test, markers(CouponFragment). It returns isShown() for the three marker views in a fixed order: 现金券, 优惠券, DM单. I use isShown rather than getVisibility because a marker inside a hidden parent should count as hidden. With it I can assert true, false, false on the default page and false, false, true after choosing DM. The DM page also gets an assertion that shown(all) does not contain "已领完", so a sold-out coupon cannot leak into that filter. The existing counts and label checks stay as they are.